In the search fragments, every network request first assigns a NetworkRequester to a local variable that is used exactly once and then discarded. The binders also carry redundant casts. This adds noise across the search screens. Request code should read as a single call, and behavior must stay exactly the same.

Right now both request methods in SearchTeacherResultFragment build a params object, create a NetworkRequester<ResultTeacherGroup> into a local called requester, and call fetchPost on it. One call passes a SearchTeacherRecommendCallback and the other a SearchTeacherSearchCallback. The local is never touched again, so I can create the requester and call fetchPost in one expression without changing anything at runtime. I keep the explicit type argument <ResultTeacherGroup> because a bare diamond on a construction used inline has no target type and would infer Object instead. I also leave the rest alone: params, offset, PAGE_SIZE, the user id and the callback classes.

The same pattern shows up in the teacher-select and both video fragments, so I clean those up together. The video ones use the raw NetworkRequester, and I keep it raw instead of adding generics, since that would be a separate change. In the ViewBinders the (View) casts on findRequiredView look redundant, and the View import goes with them. I'm assuming findRequiredView already returns a View, but I still need to check that. No test should change. Requests should hit the same endpoints with the same params, and a compile check covers the rest.